The invoice screen's summary line ("N个行程，共X元") should show only the trip count in red, with the rest of the text in the normal colour. Today the closing font tag is written wrongly, so the red can run past the count. Separately, a response that arrives when the list view is gone can crash the fragment while it tries to scroll back to the top. Both should be fixed.

In LSInvoiceFragment the summary text is built for Html.fromHtml with `<font color='#ff4242'>` followed by `<font/>`. That is not a closing tag. It reads as a self-closing or second opening font element, so the colour span is probably never closed where it should be, and the trailing "个行程，共…元" may also come out red. This happens both where the selection is cleared and the text reset to zero, and where the count and the AmountUtils.changeF2Y fee are filled in. I'll write a proper `</font>` in both places. A test should check that the resulting Spanned carries a foreground-colour span covering only the count characters.

The second issue is in the response handling. When isStartData is set, the code calls mPullToRefreshListView.getRefreshListView().smoothScrollToPosition(0) with no check. If the callback lands after the view has been torn down, or before it is bound, that dereference throws. I'll guard the scroll with a null check but still let mBillItemAdapter.setTraceEntityData run, so the data is kept even when nothing can be scrolled. InvoiceFragment has the same scroll-then-replace code and needs the same guard. I won't touch getRefreshListView() returning null. A test should deliver a first-page response while mPullToRefreshListView is null and check that there is no crash and the adapter receives the records.